When scrolling the article push list, rows sometimes show a push time or a nested article list that belongs to a different item. This happens for entries that have no push date or no nested articles. Each row should show only its own data.

ArticlePushAdapter reuses row views through a holder. In getView, tx_time is set only when rCustom.getPushdate() is non-null and non-empty. The nested push_listview gets a fresh adapter and an item click listener only inside a conditional branch. Neither branch resets anything when its condition fails. A recycled row therefore keeps the previous item's date text, and it keeps the previous item's inner list and click handler. The click handler could then open the wrong article.

The fix is to add else branches that clear this state. tx_time gets an empty string. push_listview gets a null adapter and a null OnItemClickListener. I'd rather do this than reset every view at the top of getView, because it keeps each reset next to the value it undoes. Other holder fields such as tx_tltle and icon are set on every pass, so they probably need no change. A test should bind a row with a date and a nested list, then rebind the same holder to an item with neither. It should check that the time is blank, the inner list is empty, and clicks do nothing.